When a podcast feed is refreshed and its tracks change, the app treats the reloaded list as a different playlist from the one the player service is already playing. Playback context is lost even though it is the same list. A reloaded or re-expanded copy of a playlist should count as the same list whenever its id matches, even if its tracks differ.

Right now `isSameContent` requires the same id, the same size and the same multiset of track URIs, in any order. It counts URIs in a HashMap and checks them off. That handles reordering, but a feed refresh that adds, drops or replaces an episode makes the method return false. The callers then handle the refreshed list as if it were a different screen's playlist. The id alone already keeps apart two screens whose arrays name the same files. So I reduce the check to a non-null argument with an equal id, using `TextUtils.equals`, and drop the now-unused HashMap and Map imports.

There is a consequence. If a same-id list may now hold different tracks, the screens that carry the current index across a reload can no longer check that index against the old list. They must check whether the new list holds the service's current item at that index. If it does not, they fall back to looking it up by item and then by URI, and -1 means it was not found. I adjust those callers in the three screens that do this.

A test should pin down three things. A refreshed feed with a changed track set still counts as the same list. A different id with identical files does not. The playing track stays selected even when its position in the refreshed list has moved.